The fourth int argument of the vertical and horizontal scroll-check methods has a different name in every touch-handling view: pointerId, dispatchDirection, direction, page, pagesCount, accumulatedDirection, aDirection. The zoomable PDF view treats it as a count of touch pointers, so names like "pointerId" or "page" mislead anyone reading or extending these views. It should carry one name that says what it is.

In StripView, isAbleToScrollVertically and isAbleToScrollHorizontally take the fourth int as pointerId. Unless the strip is moving, they loop over the children, cast each one to PMTouchHandler, and pass that int on unchanged. The x and y coordinates are shifted by compatGetLeft() and compatGetTop() before they go to the child. The one place that actually reads the value is IPVPDFZoomableView, which answers with "pagesCount > 1". That only makes sense if the value is the number of active pointers, so a two-finger gesture lets the zoomable view claim the scroll. Calling it a pointer id here suggests it identifies one finger, and someone could easily start comparing ids against it.

Java parameter names are not part of an override's signature, so I rename the parameter to pointerCount in every implementation together: StripView, ObjectView, ButtonView, VideoView, WebLinkView, EmbededView, HtmWidgetView, TargetButtonView, View360View and the zoomable view. I also update the HtmWidgetView comment that mentions the old name, and the PMTouchHandler declaration probably needs the same name. Behavior stays identical. StripView still forwards the value untouched with the same coordinate offsets and the same stop-at-first-true loop. A test can still pin down that StripView passes the value through unchanged and that the zoomable view returns true only when the count is above 1.